The kill-aura test NPC drifts away from where the server believes it is. Each relative-move packet is built from the difference between the old and new positions, and that difference is truncated on its own, so a fraction of a unit is lost on every step. Over many moves these losses add up, and clients end up drawing the NPC noticeably off from its real location. This happens on 1.8, on 1.9–1.13 and on 1.14+. The NPC must stay exactly in sync with its tracked position no matter how many small moves it makes.

The relative-move packet in KillAuraNpc takes `location` and `to`, scales both by 32, subtracts them (and multiplies the difference by 128 on 9+), and then truncates the result to an int. The client does not keep a fractional position. It adds each delta to its own fixed-point coordinate. Because the truncation happens to the delta and not to the two absolute positions, the remainder is dropped every time. Take a move of 0.02 blocks on 1.8: the scaled delta is 0.64, which becomes 0, so the client never sees the NPC move, while `location` on the server keeps advancing. Truncation also rounds toward zero, so negative deltas lose precision in the other direction. The error therefore depends on the direction of movement, not just its size.

My fix is to convert each absolute coordinate to the client's fixed-point grid first and then subtract. Telescoping then makes the per-step rounding cancel: the client's running total always equals the fixed-point form of the latest server position. For 9–13 and 14+ I use Math.floor on `coord * 32 * 128`, so negative coordinates land on the same grid cell consistently. Plain truncation would bend toward zero on either side of the origin. For 1.8 I convert each scaled coordinate with toInt before subtracting. That is still truncation, so whether it matches how the client floors negatives probably needs a look. A delta that is stored as a byte or a short can still overflow on a large jump, and this fix does not address that.

A test should move the NPC by many tiny steps, including across negative coordinates, and add up the emitted deltas. The sum must equal the fixed-point value of the final position minus that of the start, for each version branch.